In the common-phrase editor, going past the 300-character limit only removes one character before the cursor. When someone pastes a long block of text, the field stays over the limit or clips the wrong text. The box should trim exactly the excess that ends at the cursor, and never go past the start of the text.

Right now the TextWatcher checks whether editable.length() is greater than 300. If it is, it shows the "最多输入300字" toast and deletes from nSelStart - 1 to nSelEnd. That is enough when one character is typed at the end. A paste that brings the text to, say, 350 characters loses only one character, though. The comment says the delete fires the watcher again, so there is probably a run of re-entries, each one showing a toast and basing its cut on selection indices that may be stale. Also, if nSelStart is 0, the start index goes negative.

I'll compute the excess as editable.length() - 300 and delete from nSelEnd minus that excess up to nSelEnd. The start is clamped with Math.max(0, …) for the case where the cursor sits before the excess. This removes the newest input at the cursor, not text at the end. Tests should cover a one-character overflow, a multi-character paste, and an insertion near the start.